The staggered-grid pull-to-refresh widget is built on unclearly named types such as com.b.a.a.g, com.b.a.a.l and com.b.a.a.o. Its overrides have names like a(), d(), e() and h(), and its scroll direction comes back as a bare int. Nobody can tell what the code does, and it does not line up with the list widget, which is moving to the handmark pull-to-refresh library's public API. The grid should sit on that same library API with readable names and typed Mode, AnimationStyle and Orientation values. It must keep its existing pull-start, pull-end and empty-view behaviour.

Right now PullToRefreshStaggeredGridView extends com.b.a.a.g. Its shared static refresh listener is typed com.b.a.a.o<StaggeredGridView>, and it overrides a(Context, AttributeSet) to build the grid. It also overrides d() and e(), which decide whether a pull from the start or the end may begin, and they test h() to skip the check while refreshing. The scroll direction comes from getPullToRefreshScrollDirection$2ae02adb(), which returns the int com.b.a.a.r.a. The constructors take com.b.a.a.l for the mode and a plain int for the style. Everything works, but the meaning is only clear from the comments. PullToRefreshListView is being moved onto the handmark library at the same time, so the grid should follow it.

The mapping is mostly mechanical. The grid now extends com.handmark.pulltorefresh.library.PullToRefreshBase<StaggeredGridView>, and the listener becomes OnRefreshListener<StaggeredGridView>. a() becomes createRefreshableView, and it can return StaggeredGridView directly instead of View. d() becomes isReadyForPullStart, e() becomes isReadyForPullEnd, and h() becomes isRefreshing(). The scroll direction returns Orientation.VERTICAL. The two mode constructors take Mode, and Mode with AnimationStyle, so the old int defStyle goes away. The body logic of the readiness checks stays as it is: the same conditions, just with readable calls. That includes the rule that the end check still runs unless we are refreshing while the footer is visible. I'm renaming inside the existing structure rather than rewriting the grid on a different base, because the readiness checks and OverScrollStaggeredGridView already fit this library's model, so a rewrite would only add risk.

For the empty view, the instanceof check on com.b.a.a.a.a_2 becomes com.handmark.pulltorefresh.library.internal.EmptyViewMethodAccessor. Grids that implement it still go through setEmptyViewInternal, and all others still fall back to setEmptyView. The emptyViewFixed flag and the code around it are left alone.

The one behavioural change is the onSizeChanged override, which I'm dropping. It only called super when autoFit was true, so with auto-fit off the base class never saw size changes. On PullToRefreshBase that is probably wrong, since the base likely relies on onSizeChanged to size its header, footer and refreshable view. Starving it would leave the loading layouts mis-sized. With the override gone, size changes always reach the base. The autoFit field and setAutoFit stay, but nothing in the parts I'm touching reads autoFit anymore. I still need to check whether it matters anywhere else in the file, or whether it is now dead state.

Other code has to follow. Imports for Mode, AnimationStyle, Orientation and OnRefreshListener must be added. StaggeredGridRefreshHandler has to implement OnRefreshListener<StaggeredGridView>, and OverScrollStaggeredGridView and any other grid subclass may need to target the new accessor and base types. Callers of the three-argument constructor that pass an int style will stop compiling and must pass an AnimationStyle. Anything that compared the old int direction has to switch to Orientation. The list widget is already getting the same treatment, with its own last-item-visible scroll logic removed, so the two stay consistent.

A test should build the grid with both the Mode constructor and the Mode plus AnimationStyle constructor, and check that the refresh listener is attached. It should check that getPullToRefreshScrollDirection returns VERTICAL. It should check that isReadyForPullStart is false while refreshing and true at position 0 with the first child's top at or below 0. It should cover isReadyForPullEnd both while refreshing with the footer visible and when not refreshing. For the empty view, a grid implementing EmptyViewMethodAccessor should receive it through setEmptyViewInternal. Finally, a size change should reach the base class whether autoFit is on or off.